The force-down regression check, where a player's man throws again once a podarok-style force down ends in the middle of his charge, exists today only for the two-player Level3 and is wired up by hand inside that test class. Level2 has the same man and reload logic but no such check. I want the scenario covered for both levels from one shared place. The test helpers for reading preferences and checking sprite positions are also copied across several test classes and should live in one spot.

Right now Level3Test has its own force-down test. It writes TU, TD and checkboxS straight into the default shared preferences, builds Level3, gives top man 0 a force down through mSnowMan, sets kManReload[0] to twice mManReload[0], zeroes countToShoot[4], lets time pass with taps, and then asserts that kManReload is back to mManReload and that the charge stays within mManReload plus kManReload. Nothing in it is specific to Level3 except the class it builds. VsComputerTest.level already starts any level with given teams, and SlipsTest already checks reload behaviour across levels. So I'm moving the body into SlipsTest as a private helper that takes an Activity, reaches mTeamUp, mSnowMan and countToShoot through Play.field instead of direct field access, and runs it for Level2 and Level3 with teams 1 and 1. I'd rather do this than copy the test into a Level2Test, which would give two copies of timing-sensitive code to keep in step.

As part of the same cleanup, MenuJobsTest and TeamPickTest each define prefs() and assertAt, and VsComputerTest builds the prefs lookup inline. These move into Play as package-level statics. TeamPickTest's prefs(menu) becomes prefs() on the application context, which probably reads the same default preferences. In Level3Test the PreferenceManager and RuntimeEnvironment imports go away. The shared test still has to show, for both levels, that after the timed idles the reload is restored and the charge stays within that bound.